The "Pagos" option of the empenho report lists the wrong empenhos. It should list the empenhos that actually have payments. Empenhos with no payment, or that are only liquidated, should not appear, so the paid list can be trusted.

When paidRadio is selected, the filter adds a subquery that sums CONTABIL_PAGAMENTO.VALOR for the empenho's ID_REGEMPENHO and requires that sum to equal zero. That is the opposite of "paid". An empenho with no payment rows gets a NULL sum, and NULL = 0 is not true, so it drops out. What does match are empenhos whose payments sum to zero, which is probably only when amounts cancel out. A truly paid empenho never appears. The fix is to invert the comparison to != 0. NULL still fails that test, so empenhos without payments stay out, and any nonzero paid total qualifies. Partially paid empenhos therefore count as paid. The Anulados branch selects by TIPO_DESPESA and is unaffected.

A test should build three empenhos under one órgão: 9101 with no liquidation, 9102 liquidated and paid, 9103 only liquidated. It then selects paidRadio, restricts by the management unit, and previews. The report text must contain 9102 and neither 9101 nor 9103.